On the profile screen, changing the email address has no effect. The profile update request still sends the address that was saved when the user signed in. The OTP screen opened for a mobile-number change is handed that old address as well. After a successful save, the locally saved email and the email shown on the profile are never updated. Users expect the email they type to be sent, stored and displayed, the same as the name and mobile number.

In ProfileActivity the update request fills "EmailId" from sharedPref.getString("USER_EMAIL"), not from edt_emailid. The intent that starts OTP verification for the EDITMOBILENUM flow also puts the stored value into "email". SaveallDetails_and_movetoDashboard writes USER_MOBILE and USERNAME back to sharedPref and refreshes txt_mobile and txt_profile, but it does nothing with the email. So whatever the user types in edt_emailid is lost. The name and mobile number come in as parameters. The simplest way to match that is to read the email straight from edt_emailid.getText().toString() at both outgoing points. After a successful save I then persist it to USER_EMAIL and update txt_emailid from sharedPref, like the other two fields.

The OTP path needs the same care. VerifyOtpActivity also sends the stored USER_EMAIL in its request and never saves the email afterwards. It should use the "email" extra it receives and store it under USER_EMAIL when it succeeds. Otherwise the new address is dropped again. Other screens that read USER_EMAIL, such as the emergency contact request, probably then pick up the new value, but that is worth checking. I am not adding any validation of the typed email here. A test should change the email on the profile and confirm three things: the request carries the new address, the OTP intent's "email" extra matches it, and after success USER_EMAIL and txt_emailid show it.